Copying the private-key disk misbehaves in several ways. The check for the required files is case-sensitive, so a disk whose files are named in lowercase, such as utec.p12, is rejected. A missing utente.ks is never reported. When an error occurs during the copy, the save-archive state stays set. File handles stay open after a read or write failure. Any unexpected exception leaves the dialog's OK and Cancel buttons disabled, with no trace of what went wrong. I want the file detection to ignore case, utente.ks to be required, and the dialog to recover cleanly after errors.

In discoChiavePrivata, the method already receives the directory listing in en and branches on its length. It builds a File for utente.ks but only passes it to debug and never verifies it. The P12 checks call new File(source + "UTEC.P12").exists() and do the same for UTEF.P12, using fixed uppercase names. On a case-sensitive filesystem, a disk written with lowercase names fails the check even though the files are present. I'll add a small helper, contieneFile, that scans en with equalsIgnoreCase, and use it for all three names. Checking against the listing keeps the test consistent with the en.length branching, which counts the same entries. Probing several casings with File.exists would be clumsier and would still miss mixed-case names. utente.ks becomes an explicit requirement that returns false with its own debug message.

In conn1, the FileNotFoundException and IOException handlers show the error dialog, but they leave salvaArch at whatever value it had. A later step could then treat the failed copy as an archive to save. I'll reset salvaArch to 0 in both handlers before the dialog is set up. Whether other code reads salvaArch in a way that depends on the old value still needs a look.

copiaFile2 and copiaFile3 rethrow IOException without closing their streams, so a failed copy leaks the handle. On removable media that can keep the file locked. I'll close fin and fout in the catch blocks before rethrowing. In copiaFile3 the success path already closes fout inside the try. If that close itself throws, the catch closes it a second time. That is probably harmless for a FileOutputStream, but a finally block would be tidier. I'll keep to the existing structure for now.

handleException is currently empty, so exceptions from generated event wiring vanish and the buttons the flow disabled stay disabled. I'll print the stack trace to System.out and re-enable ivjBOk11, ivjBAnnulla11, ivjBOk111 and ivjBAnnulla111, guarding each for null because they are created lazily. Tests should cover several cases. A listing with lowercase utec.p12 and utente.ks should be accepted. A listing without utente.ks should be rejected. salvaArch should be 0 after a simulated copy failure. The buttons should be enabled again after handleException runs.